Calling Tools.replace or Tools.split with an empty search or separator string appears to hang instead of returning. An empty search string should match nothing: replace should return the input unchanged, and split should return the data as its only element. A test should lock this in.

Tools.replace only guards against null arguments before entering its while(true) search loop. Tools.split only guards against null or empty data. With an empty srhstr or splitstr, the search probably keeps finding a match at the same index and never moves forward, so the call spins. I treat an empty search string as matching nothing. replace then returns orgstr, and split returns the data as a single element. Throwing an exception is the other option, but it would break callers that now expect a plain result for a harmless input. The split Javadoc also needs a note for this case.

In ToolsTest I check that replace("ab", "", "x") gives "ab" and that split("ab", "") gives a single-element array holding "ab". I wrap both checks in assertTimeoutPreemptively with a 5-second limit. If the fix regresses, the test then fails quickly instead of hanging the whole suite.